Several Robolectric test classes that need the local stub server each repeat the same boilerplate: a companion-object LocalServerProcess plus a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-paste invites drift and forgotten teardown. Make the local server usable as a standard JUnit class-level resource, so each test class only has to declare it.

Right now ViewModelFindPageTest holds a private `server = LocalServerProcess()` in its companion object, with a @JvmStatic @BeforeClass `startServer` calling `server.start()` and a @JvmStatic @AfterClass `stopServer` calling `server.stop()`. The same block appears in WebViewActivityTest, HobbyCollectionViewModelTest, ServerManagerTest, FindPageFragmentTest and the other server-backed tests. JUnit already has a construct for this: if LocalServerProcess extends ExternalResource and maps `before()` to `start()` and `after()` to `stop()`, each class can declare it as a @ClassRule. A JUnit rule keeps the lifecycle in one place and guarantees `after()` runs even when a test fails. I keep `start()` and `stop()` public, since the helper's doc says it can also be started alone.

In Kotlin a @ClassRule must be a public static field, so the companion property needs @JvmField and cannot stay private; `start()` returns `this`, so `before()` wraps it in a block body. Each test file swaps its BeforeClass/AfterClass imports for ClassRule. A test should check that the server is up during test methods, for example that the ServerManager calls still succeed.